The session-state checks that split the app's man/woman behaviour are called isStateOne and isStateTwo. Those names say nothing about which side is which, so readers keep having to work it out, and comments like "state two shows bean" don't help. Every caller should read in terms of gender instead, across the call controller, the chat screens, matching, and the call listeners. Behaviour must stay exactly the same.

In the call controller, isStateTwo decides which chatting layout stub gets inflated. The surrounding comments call that the female layout. isStateTwo also decides whether the gift button is hidden in favour of the topic entry. isStateOne decides whether onPeerBusy only sets CONNECTING, or whether it drops the ringtone task, shows PEER_BUSY and schedules peerBusyTask. Other callers confirm the meaning. The match-timeout toast says no suitable men are available when isStateTwo holds. Wallet code shows coin under state one and bean under state two. So state one is man and state two is woman.

I'll rename at the call sites to isMan and isWoman, and SessionState has to expose those names. That includes the Kotlin property-style accesses like isStateOne in BaseCallStateListener. I'm not adding a separate gender accessor on top of the old methods, because two parallel APIs would let the confusing names live on. The onPeerBusy doc comment mentions isStateOne by name, so it changes too. Some comments in the fragment still say "state one/two" and could be tidied. Every branch keeps its polarity. That matters most for the negated check in the message fast path and for the else-if chains, where a state that is neither still leaves the text untouched. A compile across all modules should catch any caller I miss. A test should confirm that isMan and isWoman return what the old methods returned for each stored state, including the neither case.